The content-provider query for age verification has a 10-second timeout, but the timeout does not actually bound the wait. The query is a blocking call, so the timeout cannot interrupt it. Nothing tells the provider to stop, and a cursor that arrives late is never closed. The caller should get a null result within the timeout, the provider should be asked to abandon the work, and no cursor should leak.

Right now `withTimeout` wraps a direct, blocking `contentResolver.query` call. Coroutine cancellation only takes effect at suspension points, and the blocking query has none. So when the provider hangs, the coroutine just waits, and the timeout can only fire after the query has already returned. The provider also never learns that we gave up. If a cursor were produced after we had stopped caring, nobody would close it.

My plan is to run the query in its own coroutine on `scope` with `async`, and have the timed section await that instead. The await suspends, so the timeout can fire on schedule. I'll pass a `CancellationSignal` to the query so cancelling the signal asks the provider to stop. I'll wrap the query in `runCatching` so an exception from the provider travels back as a value rather than tearing down `scope`. `getOrThrow` then rethrows it into the existing catch.

On `CancellationException`, which includes the timeout and cancellation of the caller itself, I'll cancel the signal. Then I'll launch a cleanup on `scope` that awaits the query and closes any cursor it eventually returns, and rethrow so the existing null handling still applies. `scope` and its dispatcher probably need a look, to confirm the blocking work lands on a thread that may block.

Tests should use a fake provider that blocks. They should check that null comes back at the timeout, that the signal is cancelled, and that a late cursor gets closed.